Several layout helpers pass raw integers such as -1, -2, 8 and 1073741824 where Android's named constants belong. Comments are needed just to explain what they mean. The code should read clearly on its own with no change in behaviour, so readers don't have to decode magic numbers.

In AmenityUtils the vertical LinearLayout gets its LayoutParams built with (-1, -2), and a comment explains that these mean MATCH_PARENT and WRAP_CONTENT. The values are correct, but the meaning sits in a comment rather than in the code, so the comment and the code could drift apart. The same habit shows up in the card view, which uses gravity 1, and in the flow layout, which uses 8 for GONE and raw MeasureSpec mode values. I'm fixing them together so the codebase stays consistent.

I'm swapping each literal for the framework constant with the same value. Here that means LinearLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT, and the explanatory comment goes away. There's nothing new to define, and the resulting values are identical, so the top margin, orientation and sizing behave exactly as before. Because this is a pure rename at compile time, the existing layout behaviour checks are enough. A test would only need to confirm that the params are still MATCH_PARENT width and WRAP_CONTENT height.